Several factories, presenters and activities refer to Realm through an unclear single-letter type, `io.realm.y`, instead of the library's public `io.realm.Realm` class. This is confusing to read, does not match the Realm API that the rest of the code expects, and is brittle. Every Realm provider and its usage should be typed as `Realm`, with no change in behaviour.

Right now `ServerSyncTaskFactory` imports `io.realm.y`. It types its `realmProvider` field as `Provider<y>`, and both its constructor and its static `create` method take a `Provider<y>`. The same odd name appears across the codebase. It shows up in `AppStateFactory`, `RealmStoreFactory`, `RealmDependentFactory`, `ConnectorFactory`, `FilterFactory`, `WorkoutProgressBase` and `EffortZonesPresenter`, where a try-with-resources declares `y realm`. It also appears in the Kotlin `OnboardingChatBotActivity`, which injects a `Provider<y>`. Why the type is named `y` is unclear. The intent is plainly the Realm database class, so the import and all type arguments should become `io.realm.Realm`.

This has to be done consistently in one pass. Dagger matches bindings by exact type, so one leftover `Provider<y>` in an injection site or factory signature would probably break graph resolution or leave a missing binding. It is a type rename only, and the wiring and the order of constructor arguments stay as they are. Other files also reference this type and still need a look. In particular, I need to check the module that provides the Realm instance, so that it binds `Realm`. A compile of the Dagger graph is the real check. A test could confirm that the provider injected into one of these factories returns a usable `Realm` instance.